Every test class repeats the same start/stop-the-stub-server pair in setup and teardown methods and carries its own small helpers. The launch test also reaches into private WDProjet lists through reflection to count internal windows, collections and queries. That breaks whenever the runtime changes its internals. Server handling should be declared once and reused in a single line per class. The launch test should check only what the app actually exposes. The fixed-dialog test should check the exact history entries each dialog produces rather than loose prefix and suffix matches.

Today LancamentoTest starts the stub server in an @Before method and stops it in an @After method, calling Programa.iniciarServidor and Programa.pararServidor. CadastroTest, ConexaoTest and PedidosTest repeat the same pair. In lancamento, a private helper, registrados, opens WDProjet's private fenetresInternes, collections and requetes fields with setAccessible and asserts their sizes. Those numbers are tied to how the runtime stores its registrations, not to anything the app does. The collections and queries are run by name in the other tests anyway, so a broken one would already surface there. I keep the public check of 20 windows through WDProjet.getFenetres and drop the reflective counts, along with the Field, ArrayList and reflection imports.

For the server lifecycle I give Programa a JUnit rule, comServidor, and declare it as a @Rule field in each class. I prefer this to a shared abstract base class. A base class would take the single inheritance slot and hide the setup. The rule stays explicit, and JUnit still tears it down when a test fails. PedidosTest still needs its own @Before to log in through iniciarLiberado. I have to confirm that the rule's before step runs ahead of that @Before, which is the normal JUnit 4 order for a rule wrapping the method. Helpers that other classes currently borrow from each other, such as ConexaoTest.ler and item and PedidosTest.textos, move into Programa, and each class imports them statically.

In dialogosFixos, each index clears the history, answers with its second button, and calls WDAPIDialogue.dialogue and then p.afficherSaisie. Both calls must still return 2. Right now the test only checks that the single dialogue entry starts with "[dialogue]" and ends with the text. It never inspects the input-prompt entry. It also makes a third, unanswered dialogue call expecting the default button 1. I replace these checks with one equality against the full history. That history holds exactly the "[dialogue]  | " entry followed by the "[saisie]  | " entry for textos[i]. The exact form pins the prefix, the empty segment between the tag and the separator, the text, and the order and count of entries, so an extra or missing log line fails the test.

Removing the third call is what makes the two-entry history exact. The four-button callback case and the check that an out-of-range index throws WDException also come out of this test. Before removing them I should make sure that behaviour, the default button without an answer and the bounds of the dialog table, is still exercised somewhere, or decide deliberately that it no longer needs its own case.

The test should end up pinning three things. The public window count stays at 20. The starting globals keep their values, including the counters set to 1 and vWD_gsModelo set to "0". For every fixed dialog, the answer is 2 on both paths and the history has exactly two entries.